The menu's public methods that launch the image picker are misspelled as "Pic" instead of "Pick". This makes them harder to find and read. Their names should be corrected, and every caller, including the Robolectric test that drives the editor and collage flows, should keep compiling and passing.

MenuActivity exposes nextPicImageForPhotoEditor(boolean isTattoo) and nextPicListImageForPhotoCollage(). Both start PickImageExtendsActivity for a result: the first with ACTION_PICK_ONE, the second with ACTION_PICK_LIST. The "Pic" spelling is simply a typo. I am renaming both to nextPickImageForPhotoEditor and nextPickListImageForPhotoCollage and leaving their bodies untouched. I am not keeping deprecated aliases under the old names. These are app-internal methods, so an alias would only keep the misspelling around.

Every call site has to move with the rename. MenuNative's button handler calls both methods from the collage and tattoo cases. The StubsJobsTest test calls them directly. I'll search the project for any remaining "nextPic" references, because a missed one will break compilation. The test's assertions stay the same. After a picked result, the next started activity must still be PhotoEditorActivity, with BUNDLE_KEY_PATH_FILE_EDITOR set to "/sdcard/DCIM/a.jpg". The collage branch must also still resolve to the expected editor. That is enough to show the rename changed no behaviour.